When deleting a delegation fails because the server cannot be reached, the delegation detail screen shows nothing. The user gets no sign that the delete did not happen. A transport failure should produce a visible error message, just as a server-side error already does.

Today, when the delete request finishes in VekaletDetay01Activity, a non-empty AppState.socketErrorMessage means the socket request failed. The code clears that message and goes no further. It never reaches the branch that checks parser.getFlag() and parser.getCode(), so no dialog appears. The user is left looking at an unchanged screen. I will call showMessageDialog with socketErrorMessage inside that branch, before clearing it, so the existing dialog path shows the error. The clear stays where it is, so the message cannot leak into a later request. I will also update the comment so it matches the new behaviour.

The test in DelegationPasswordTest currently asserts that the transport-failure case (serverPort set to 1) produces no message. That assertion has to become label(152), which is presumably the socket error text. The other checks stay as they are: the AYILMAZ delegation still ends on 2030-12-31, and no next screen opens.